The hand-written data binding classes, such as ItemGuestGifterListBinding and its siblings, call the ViewDataBinding base constructor and a static binding helper with signatures the data binding library probably does not expose. The project should build and bind views correctly through the library's public API.

Today the ItemGuestGifterListBinding constructor passes (_root, 0, _bindingComponent) to super, and the deprecated bind(View, Object) calls a static method named g with (view, layout id, component). It is unclear why the helper is named g. Neither call probably matches what androidx.databinding.ViewDataBinding offers, which is a constructor taking (Object bindingComponent, View root, int localFieldCount) and a protected static bind(Object, View, int). I can reorder the arguments to fit those signatures instead of adding a local shim. The zero stays, since this layout observes no fields.

The same mismatch appears in every binding class that extends ViewDataBinding: EmojiItemListBinding, ItemProfileListBinding, the gift animation fragments, ActivityLogin2Binding and others. All of them need the same two edits or the build still breaks. A test should inflate and bind each layout through the deprecated bind path and confirm it returns a binding whose view fields are populated.